Dialog helpers are spread across several classes (voice.util.DialogUtils, com.almefen.network.DialogUtil) with overlapping methods. Screens such as the alarm settings should use the single consolidated dialog helper that callers are moving to. The alarm-failure notice must still show a title and an explanatory message.

SetClockActivity imports voice.util.DialogUtils and calls showMessageDialog(this, "特别注意", …) in showNoticeDialog to warn about the cases where the alarm stops working. Other call sites in the project are being moved onto voice.util.DialogFactory. Left alone, this screen would keep depending on the old helper and block its removal. The call passes both a title and a longer message body, so the right target is the variant that takes a title plus subtitle text, showDialogWithSubtitle. DialogFactory's single-string showMessageDialog, which the handlers use, does not fit, because the title would be lost.

The fix swaps the import and the one call. The Chinese title and message text stay exactly as they are. I still need to check that showDialogWithSubtitle accepts an activity context, a title and a message, and that it shows a plain dismissable dialog as before. A quick manual check should confirm the notice still appears with its title and the full numbered list of conditions.